The epoxy model for the geo visit's related-entity row still subclasses `b0_2`. Its holder subclasses `s_2`, and its overrides carry opaque one-letter names: `c`, `p`, `f` and `a`. Nobody can tell from reading it which lifecycle hook each override serves. It also doesn't line up with the descriptive Epoxy model/holder API the rest of the codebase is moving to. The model should read as an ordinary Epoxy model with holder, with the familiar bind, holder-creation, default-layout and view-binding hooks. Its behaviour should stay the same: same layout, same field assignment on bind, same data-based equality.

The model extends `b0_2`, parameterised on its nested holder, which extends `s_2`. Its overrides are `c(holder)`, which assigns body, caption visibility and text, and the icon from `data`. Next comes `p(parent: ViewGroup)`, which returns a fresh holder, then `f()`, which returns `R.layout.holder_geo_visit_related_entity`. Last is the holder's `a(itemView)`, which calls `ButterKnife.a(itemView, this)`. The names say nothing about their roles. The sibling models I'm migrating at the same time map them consistently: `c` to `bind`, `p` to `createNewHolder`, `f` to `getDefaultLayout`, and `a` to `bindView`. The base types become `EpoxyModelWithHolder` and `EpoxyHolder`.

The change is mechanical: swap the imports and supertypes, and rename the overrides. The one signature change is that `createNewHolder` takes a `ViewParent` rather than a `ViewGroup`, so I add the `android.view.ViewParent` import. The `ViewGroup` import probably becomes unused here and needs a check. I could keep the old names through an adapter layer, but every other model is switching directly, and a shim would keep the unclear names alive. Bodies stay untouched, including the `ButterKnife.a` call, which none of the sibling models rename either. The `equals`/`hashCode` overrides based only on `data` also stay as they are.

The edge case that matters is that each override actually overrides something after the rename. Kotlin's `override` keyword makes a mismatched name or parameter type a compile error, so I can't silently end up with a dead method. Whatever else still references `b0_2` or `s_2` needs a look. A test should bind a model to a holder and check that a null caption hides the caption view. It should also check that the layout id is unchanged and that two models with equal data compare equal.